The ad model used by the photo gallery list is now a Kotlin class whose fields are exposed as properties, so the adapter's ad row code no longer compiles against it. The photo gallery needs to build again, with its MPU ad rows working as they do today: attached once, loaded when a tag string exists, and centred in their container.

When the ad row binds, it checks `adModel.isAdded()`. If that is false, it builds an `AdManagerAdRequest` from `getTagString()` through `AdvertisementHelper.getPublisherAdRequest` with "mpu1". It then adds `getAdView()` to `ad_container`, loads the request if there is one, calls `setAdded(true)`, and centres the view by adding `CENTER_IN_PARENT` to its `RelativeLayout.LayoutParams`. The model probably now declares `adView`, `tagString` and a mutable `isAdded` as Kotlin properties. Kotlin callers cannot use the getter and setter names for those, so every one of these calls fails to resolve. Other callers already read `adList[0].adView`, for example the fragment that fills `ldb_container` and `mpu_container`. I could put explicit `getAdView()`-style functions back on the model, but they would clash with the JVM accessors the properties already generate, and they would split the API. Switching this adapter to property access is the smaller and more consistent fix.

The logic stays the same. `adView` stays nullable and keeps its safe calls. The unchecked cast of the layout params still sits inside the surrounding try/catch, so a null view still ends in a swallowed exception. Other places that still use the old accessor names need a look. A test should bind an ad row with and without a tag string and confirm three things: the view lands in `ad_container`, `loadAd` runs only when a request exists, and `isAdded` becomes true.